Several download-aware list adapters and views switch on the integer returned by the download thread's getStatus() using bare numbers like -1, 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the comments that try to explain them disagree with one another (one says 3 is "failed" and 4 is "install error"). This makes the label and click handling hard to review and easy to break. The status checks in this grid adapter should read by meaning rather than by number, and behaviour should stay exactly the same for every status.

In this adapter the status is read once from task.downloadThread.getStatus() at bind time. One switch sets the progress bar and label: a percentage while downloading, "wait" text at -1, "go on" text when paused, a reset to 0% at 3, the install label with the orange background and hidden progress at 2, and the retry text at 4. A second switch in the click handler uses the same captured value to pause, resume, do nothing, cancel by URL through mDownloadManager, or install the APK from Constants.DOWNLOAD_PATH. Every branch relies on raw integers, and the comments around them are the only key to what those integers mean.

I will replace each literal with a named status constant on DownloadThread, pairing -1 with START, 0 with DOWNLOADING, 1 with PAUSED, 2 with FINISHED, 3 with CANCELLED and 4 with ERROR. This matches the pairing used in AdWheelView, OlineRecommendAdapter, RankAdapter and the handler-based screen. A single enum would be cleaner, but getStatus() returns an int and every caller switches on it, so named constants keep the type unchanged and work across all these files. The constants must be compile-time static final ints holding these exact values, or the switches will not compile or will branch differently. The branch bodies stay as they are, and so does the snapshot behaviour, where a status change only shows up after a rebind.

I still need to check that DownloadThread is visible here. AdWheelView needs a new import, and this adapter may need one too. The nearby comment "0 pauses, 1 and 4 resume…" still refers to raw numbers and probably needs rewording. A test should drive a task through each of the six statuses and confirm that the label, the progress bar and the click action match what they did before. It should also confirm that -1 and any unlisted status still do nothing on click.